The auto-capture analyzer has two problems. First, if anything in analyze throws for a frame, the ImageProxy is never closed, and CameraX stops delivering frames, so the preview analysis freezes. Each frame has to release its image no matter how processing ends. Second, the height of the content crop is computed from the wrong width, which makes the crop region the wrong size.

Right now analyze closes the ImageProxy only at the very end of the method, and the comment there says every path that returns normally reaches that point. The comment near the top says that if a check throws, initialized stays false and the next frame tries again. That retry can never happen. A throwing frame skips the close, and CameraX withholds the next frame until the current one is closed. I'll wrap the whole body in try and move the close into finally, so an exception still releases the frame. Catching and swallowing the exception inside the method would hide errors that callers or logs may need, so finally is the better choice. I also need to check any early returns inside the body. The trailing comment says every path that returns normally reaches the close, so they should not leak, and finally covers them as well.

Separately, normalizedContentHeight is derived from visibleCropWidth, but the content extent should scale from fullImageSize.width. The example comment changes to 1080 × 0.889 / 1920 ≈ 0.5. A test should check that close is called once when processing throws and when it returns normally. It should also check that the content-crop height matches the full-width formula.